The slider for rating questions shows the wrong number of ticks when its scale starts at a value other than 0 or 1. For example, a 2-to-6 scale gets 6 ticks instead of 5. Each whole value from low to high should get exactly one tick, so the ticks line up with the values users can pick.

In SliderItemDelegate the seek bar takes its min and max from low and high. tickCount is set to high + 1 when low is 0 and to high otherwise. That only holds for scales starting at 0 or 1, because it silently assumes low is one of those two values. For low 2 and high 6 it gives 6 ticks across five values, so the ticks fall between the selectable positions. The custom tick texts built from ratingGuides are probably one per value too, so they would drift as well.

The count of whole values in an inclusive range is high - low + 1. That works for every low, with no special case for 0. It still gives 6 for 0–5 and 5 for 1–5, so existing scales keep the same result. I'm updating the comment to match. If low equals high the result is a single tick, and how the seek bar handles that is worth a look. Tests should cover 0–5 giving 6, 1–5 giving 5, and an offset range such as 2–6 giving 5.